The barcode label printing for pack instructions has several faults. The middle label template cannot be configured on its own, because it reads the same system property as the right template. Output filenames use a 12-hour clock, so labels generated in the afternoon can get the same name as, or sort before, morning ones. When the grader number changes, the next labels can be placed in the wrong column because the left/right state carries over. The final row of labels, including a partly filled one, is never printed. All of these need fixing so every label prints correctly and files stay distinct and ordered.

In the render service, middleFilename is read from the "printRightTemplate" property. That looks like a copy-paste slip. Setting that property to a custom right template would also swap out the middle template. I'll give it its own "printMiddleTemplate" property and keep the same default path. Both output names, the /opt/uwe/barcodes one and the duplicate under /uwe/server/barcodes, are built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 01:00 and 13:00 on the same day give the same stamp and could overwrite each other. Switching both to HH fixes the clash and makes names sort by time.

In the barcode loop, a change of lastGraderNumber emits "P1" and "N", which prints the current buffer and starts a new one. But doneLeft and doneRight keep their old values. The next barcode is then placed as if the new buffer were half full, or the doneLeft && doneRight branch fires straight away. Resetting both flags right where the new buffer begins matches what "N" means.

At the end of the loop, whatever is buffered is never followed by "P1". So the last row, whether full or partial, never prints. I'll add one "P1" after the loop. One edge case needs a look: if the last row was already flushed inside the loop, this may print an extra empty label. The flushing paths in the tripple and non-tripple branches should be checked before relying on it.

Tests should cover several things. The middle template should follow its own property. A timestamp in the afternoon should produce an "HH" name. Crossing a grader boundary should start the new group in the left position. The command list should always end with "P1" for both odd and even barcode counts.